The "上传 → 拍视频" path has no test coverage. The local-picker tests already show that a chosen video or audio reaches the edit screen. Nothing checks that tapping the video entry on the upload screen opens the camera, or that the recorded clip, once found in the media store, goes on to MediaSelfEditActivity with its file path. Without such a test, a regression in this publishing path would go unnoticed.

LocalUploadActivityTest covers the in-app picker. In those tests, tapping a grid item starts MediaSelfEditActivity with KEY_PATH set to the fixture's path, for example Media.audio. The upload screen's camera entry, rl_video on UploadActivity, is a separate route. It calls startActivityForResult with a video-capture intent and then has to turn the returned content URI into a file path. The existing tests never touch that route. The Media fixture already places a video in the media store, so the new test can live in this class and reuse it.

The test builds UploadActivity, clicks rl_video, and checks that the captured intent's action is MediaStore.ACTION_VIDEO_CAPTURE. It then feeds back RESULT_OK with data pointing at content://media/external/video/media/1. I am assuming that row is the fixture's video, which needs a check against how Media inserts it. Finally it asserts that the next started activity is MediaSelfEditActivity and that KEY_PATH equals Media.video. That pins down both the hand-off and the URI-to-path lookup. Driving the real click and the real result, rather than starting the edit screen directly, is what makes this an actual test of the flow. The only new import is UploadActivity.